API responses are pre-processed by replacing every "null" substring with an empty JSON string, which also corrupts legitimate text values (names, remarks, words like "nullable") that contain those letters. Only real JSON nulls should become "", so model getters still return "" while text stays intact.

Right now, in BatteryNumberActivity's fetch callback, the response goes through response.replace("null", "\"\""). That blanks JSON nulls as intended, but it blindly rewrites the substring anywhere, including inside quoted string values. A value containing "null" gets spliced with extra quotes, which alters the text and can likely even break the JSON so the parse fails. The same one-liner is repeated across many activities and fragments, so I want one shared helper, MinovexUtils.blankJsonNulls, and every call site switched to it, rather than patching each with its own regex.

The helper should only replace null tokens that are bare JSON values, not text inside quoted strings. That probably means tracking string context and escapes, not a naive regex. The surrounding try/catch stays, and a null response is still just logged. Tests should pin down that `{"a":null}` becomes `{"a":""}`, that null inside arrays is blanked, and that "nullable", "Annull", and escaped quotes next to null inside strings are left untouched.